In the comment list, a reply line is built as HTML from the user's nickname and reply text. If either contains characters like "<", ">" or "&", the text is misread as markup and shows up mangled or missing. User text should appear exactly as typed.

Right now CommendListAdapter builds the reply line by joining "回复", a gray font tag around item.nickname, and the reply text from TigerUtils.getStingText(item.childMessage.content). The whole string then goes through Html.fromHtml. Since the user text is pasted straight into that markup, any angle bracket or ampersand in a nickname or comment gets parsed as a tag or entity and never shows as written. The nickname also skips getStingText, which probably means a null nickname renders as "null".

I want to keep the gray styling for the name, so I'll still use Html.fromHtml. Before inserting them, I'll wrap both user values in getStingText and then TextUtils.htmlEncode. Building a SpannableString by hand would also work, but it is a bigger change than needed. InteractionMessAdapter builds the same kind of line, so it needs the same fix. A test should check that a nickname like "a<b>&c" and similar reply content render literally, and that the name keeps its color.